The Weibo device registration task is named as if it were a login task, which makes it confusing to read and maintain. Its main method and the helper behind doInBackground are called login methods, but all they do is register the device or backfill a missing IMEI. The fields are called connector and session, yet they hold an API client and stored device information. A local variable called deviceId2 actually holds the phone's IMEI. Please rename these so the names say what the code does. Behaviour must stay exactly the same.

The task class holds an ApiClient and a DeviceInfo and runs one job in the background. If the stored device info is missing, or lacks a deviceKey or deviceId, it reads the IMEI from TelephonyManager, falling back to an empty string. It then calls registerDevice on the client and saves the result through loginHelper.saveDevice. If the info is complete except that deviceModel is null, it only re-saves the existing values together with the IMEI. Either way it reloads the info from storage and returns a fresh DeviceInfo built from it, wrapped in a TaskResult.

The trouble is purely in the names. doLogin and runLogin suggest an authentication step, but neither method logs anyone in. The field session holds a DeviceInfo, not a session. The field connector is the ApiClient. deviceId2 reads like a duplicate of the deviceId local in the other branch, when it is really the IMEI that gets passed to the server and saved. Someone reading this quickly could misjudge what the task does or which value goes where.

I'll rename doLogin to registerDevice, runLogin to runRegistration, connector to api, session to device, and deviceId2 to imei. The comment that talks about a "missing or incomplete" session should say device instead. I considered a bigger tidy-up, since both branches repeat the same TelephonyManager lookup and could share a helper. I'm leaving that out so this stays a pure rename with nothing else to review. For the same reason I'm keeping the deviceId local in the else-if branch as it is. registerDevice on the task does clash in name with api.registerDevice, but the receivers differ, so the calls are still clear.

The fields and methods are package-private, private or protected: the class, its fields and versionCode have no access modifier, and runLogin is protected. Other classes in the package could therefore reach connector, session or runLogin. Nothing else in the project is changing alongside this, so I need to search the package to confirm no caller depends on the old names. The uses inside this class are in the registration logic, in doInBackground, and in the setup code that builds the ApiClient from fragment.activity and fragment.gameId. All of them must be updated together. doInBackground keeps its signature and just calls the renamed method.

On edge cases, nothing changes. The conditions stay the same: a null check on device, deviceKey and deviceId, then a null check on deviceModel. The empty-string fallback for the IMEI, the exception mapping to setError with getErrorMessage, and the reload through loadDeviceInfo all stay as they are. The one thing that could break is a missed rename in a sibling class, and the compiler would catch that.

A test should run the task against a stubbed ApiClient and loginHelper in three states: missing device info, complete info without deviceModel, and complete info. It should check when registerDevice is called, what saveDevice receives (including the IMEI or empty string), and that the returned DeviceInfo's id, key and name match the reloaded record. It should also check that a LoginException still becomes an error result.